On the video library detail screen, tapping a PDF in the PDF strip does not work as intended. The click handler reads the image list instead of the PDF list, and it reaches the screen and the row's icons through names that no longer match its enclosing binder. Tapping a PDF should act on the PDF at that position. If it is not yet on the device, the download button should hide, the delete button should show, and the download should start with that row's icons. If it is already saved, only the buttons should change. An empty list should ignore the tap.

PdfOpenClickListener handles a tap on a row in the PDF strip. Today it checks `outer.images.size()`, logs `outer.images.get(position)` and takes its FileInfo from the same list. It reaches the activity as `outer.outer.activity`, then calls `isFileDownloaded` on the file's remote path. When the file is missing, it hides the download button (8) and shows the delete button (0), then calls `callDownloadFileIfMissing` with `outer.firstView` and `outer.secondView`. When the file is already downloaded, it only sets the two buttons.

The cause is a naming mismatch with the object that creates this listener. The sibling ShareClickListener is built from inside SetupViewListener with the binder, `pdfList`, the position, `firstIcon` and `secondIcon`. So the enclosing object this listener reads from probably holds `pdfList`, a `setupViewListener` reference whose `activity` is the screen, and `firstIcon`/`secondIcon`. `images` is the wrong list for a PDF strip. Even where such a field exists, the position belongs to the PDF list, so indexing images with it points at the wrong file. The `outer.outer` and `firstView`/`secondView` names probably resolve to nothing at all.

I could rename the fields on the enclosing object to fit this listener instead. But ShareClickListener and ScrollStateListener already use the `pdfList`/`firstIcon`/`secondIcon` vocabulary that SetupViewListener passes along. Bending the one consumer keeps the whole family consistent. The logic stays the same in every other respect: the empty-list guard, the two button-state calls in both branches, the early return after starting a download, and the use of the screen's static accessors for the buttons and log tag. Only the list, the path to the activity and the icon names change.

For edge cases, an empty PDF list must still do nothing. As the comment says, any other position is used as given, so I am not adding range handling here. In the same pass, the scroll listener registration in SetupViewListener still calls an unclear `k` on the PDF RecyclerView. It should be `addOnScrollListener`, so a ScrollStateListener is actually attached. A new one is still created on every bind, which I leave as is. I still need to check that the enclosing class really exposes `setupViewListener` and that its `activity` field is accessible from this package.

A test should pin down three cases. First, with a non-empty PDF list whose file at the tapped position is not downloaded: the download button becomes GONE, delete becomes VISIBLE, and `callDownloadFileIfMissing` gets that PDF with the row's first and second icons. Second, with the file already downloaded: only the button states change and no download starts. Third, with an empty PDF list: the tap has no effect, even when the image list is non-empty.